Comments in the mapper and in similar classes refer to Intrinsics helpers by single-letter names such as Intrinsics.d, while the code right below them calls Intrinsics.checkNotNull. Readers can't match the comment to the call. The comments should use the same method names the code calls.

In AssignedVcdSessionMapper2 the day-session uuid is read into a local and passed to Intrinsics.checkNotNull before the AssignedVCDSession is built. The comment above that call says "Intrinsics.d", which names nothing the reader can find nearby. The same mismatch shows up elsewhere: ".b" stands in equals comments where Intrinsics.areEqual is called, and ".f" stands in constructor comments where Intrinsics.checkNotNullParameter is called. Why the comments use these short letters is unclear. Either way, the comment should name what the code actually calls.

I could delete the comments. I'd rather keep them, because they carry useful facts, like the uuid being the only field checked through a local, and the positional order with the uuid after the group uuid. So I only change the method name and leave behaviour untouched. Where a fuller name makes a line too long, I rewrap it. Since this only touches comments, there is nothing for a test to pin down. Other files with the same short names probably need the same fix, and I still need to check them.